The "$this$item" null check in TaskLambda, the categories page's ranking-and-search row, calls an unclearly named helper, y7.k_2.e. It should use the standard Kotlin parameter null check instead, so this file is readable and consistent with the other call sites being switched the same way.

TaskLambda's invoke casts its first argument to x.c_2 as item. Before anything reaches the composer, it passes item and the name "$this$item" to y7.k_2.e. The same call pattern shows up in many serializers, screens and drawing lambdas, and they are all moving to Intrinsics.checkNotNullParameter with the same value and name. The argument order matches, so I am treating y7.k_2.e as the same parameter null check. I still want to confirm it has no other side effect before swapping.

In this file the fix is just the import of kotlin.jvm.internal.Intrinsics and the one replaced call. Nothing in this file imports y7.k_2, so there is no import to remove. Keeping the "$this$item" string exactly as it is matters, because it probably ends up in the exception message.

A test should check two things. First, passing a null item still throws before the composer is touched. Second, a non-null item still renders the ranking and search buttons exactly as before.